Accepting a double does not behave the same everywhere. The form at 2004, the 2006 accept, the yes button (1070) and a computer player accepting a double should all leave the board in the same state after the stakes double. Today the accept routes take a different path from the 2004 route.

Today the board's `doubleStakes` is called with `true` on several accept routes: case 2006, yes button 1070, and the computer player when its pip check passes. The 2004 route in case 2 calls it with `false`, and its comment even points out that contrast. So the same user-level event, a double being taken, runs two different branches inside the board. That branch is probably where the inconsistency comes from. I want every accept route to use the `false` behaviour that the 2004 route already uses. I prefer that over adding a special case for one route, because one uniform call removes the split entirely.

The comment in case 2 describes a contrast that will no longer exist, so I will cut it down. The computer player's 112% rule and its `declineDoubles` fallback stay as they are; only the accept call changes. Other callers of `doubleStakes`, and whether its `true` branch is still needed, still need a look. A test should accept a double through each route and check that the resulting stakes and board state are identical.